In WordResult, the method that computes typeCount and typeSummary appends to typeSummary without ever clearing it. Calling it a second time gives duplicated text such as "define:define". Repeated calls should always give the same summary for the same lists, so callers can recompute safely.

Right now the method sets count to 0 at the start, but typeSummary keeps whatever an earlier call left in it. Each category check then appends its own marker, "define:" for the define lists. The count comes out right on every call. The summary only comes out right on the first call, and each later call adds another copy of the markers. The existing comment already points at this. The fix is to reset this.typeSummary to an empty string at the top of the method, next to where count is reset, so each call rebuilds it from nothing. I'll also replace the old comment with one explaining the reset.

I'd rather reset the field than build the summary in a local and assign it at the end. Resetting is the smallest change and leaves every append branch as it is. When no list is filled, the summary will be empty, which is what a fresh object probably holds as well. The hasDefine flag and the flags for the other categories are already set in both branches, so they need no change. A test should fill only the cizu and more lists, call the method twice, and check that the summary matches the documented "cizu:more" both times and that typeCount stays at 2. A second test should fill define lists, run the method, and check the summary does not repeat "define:".